Sharing a live room can crash when the share channel has not been chosen yet, because the code assumes it is always set. The share flow should tolerate an unset channel: skip the channel-specific request and logging, but still report the share event.

Right now, in this branch of SharePresenter, I fetch the RoomController from AppCore and call sendShareReq with shareChannel.ordinal() + 1. Then I log the type id and report the share through EventReporter.reportShareLive. The comment claims shareChannel must not be null, but nothing here enforces that. If the flow reaches this point before a channel is picked, calling ordinal() on null throws. That also stops the reportShareLive call that comes after it. The callers probably set shareChannel in most paths, but I can't be sure they do in all of them, so I'd rather guard here than trace every caller.

I'll wrap only the sendShareReq call and the log line in a null check. That way reportShareLive still runs with the same arguments, because that report doesn't depend on the channel. Substituting a default type id would send a wrong channel to the server, so I won't do that. I'll also change the comment so it says that no type id is sent while the channel is unset. A test should pin down both cases: with a null channel there is no crash, no sendShareReq call, and the report still fires; with WEIBO set, sendShareReq receives 2.